The home page's circular-reveal code for the preferences popup, the searches popup and the search reveal is hard to follow. It reaches its views through names like "overlay", "actions" and "anchor" that don't say which button or popup they are, and it starts the Lottie animation with a call whose name is unclear. The home page binding is moving to names that match what the views are, and this code needs to follow it. What users see must not change: same centres, radii, durations, and visibility on open and close. The popups should be testable by what they are.

This file holds three reveal routines for the home page. The first two close a popup. Each computes the screen diagonal with Math.hypot of the screen width and height. It centres a circular reveal on an anchor view's horizontal midpoint, one anchor height above the anchor's top. It shrinks from the diagonal down to half the anchor height over 1111 ms with an AccelerateInterpolator. In onAnimationEnd it sets the popup to INVISIBLE (4). The third routine expands the search reveal from the top centre, from 7 dp up to the diagonal, over 777 ms. It makes the container visible before start() and plays the Lottie animation only once the reveal ends.

The problem is naming. Everything goes through getHomePageLayoutBinding(). The first popup is revealOverlay.overlayLayout with overlayAnchor as its centre. The second is actionsOverlay.actionsLayout with actionsAnchor. Nothing in those names says that one is the preferences popup opened by the preferences button and the other is the searches popup opened by the searches button. The Lottie start is revealAnimation.f(), and nobody reading it can tell what it does. The home page binding is being replaced by HomePageViewBinding, reached through getHomePageViewBinding(). Its fields say what each view is: preferencesButton, preferencesPopup.root, searchesButton, searchesPopup.root, plus searchReveal with its revealContainer and revealAnimation.

I'm switching every reference here straight to the new accessor and fields rather than keeping the old getter as an alias. Two names for one binding would leave the confusion in place. The animation also has to act on exactly the views the click handlers and tests touch. If this file read a different object than the one the test inspects, the visibility checks would be meaningless. For the Lottie call I use playAnimation(). The comment already says the animation starts after the reveal finishes expanding, so a plain play call is the intent. I should still confirm that f() was the play method and not, say, a resume, before treating the two as the same.

The arithmetic must stay identical, and only the receiver changes. The centre x is still (int) getX() plus width / 2, and the centre y is still (int) getY() minus height. The end radius is still height / 2 as a float, and the durations stay 1111 ms and 777 ms. The casts to ConstraintLayout on searchesPopup.root and searchReveal.revealContainer need a check. The new binding's popup roots should probably be ConstraintLayout, or the cast fails at runtime when the animation first runs. The onAnimationEnd listeners must still hide the same view that was animated, so both the animation target and the listener move to the new name together.

Other code has to change with this. HomePage needs the new accessor. Every other caller of the old binding getter and its old fields must move over, including the click handlers that decide whether a popup is showing and whether to call these closers. The layout XML presumably needs ids that produce these field names. A similar renaming runs through the built-in web view's click listener, but that code is separate from this file.

A test should pin down the visible behaviour through the new binding. Clicking preferencesButton makes preferencesPopup.root visible, and it stays visible after the reveal time passes. Clicking searchesButton makes preferencesPopup.root INVISIBLE at once and shows searchesPopup.root. Clicking searchesButton again leaves that popup visible while it shrinks. After idling past the 1111 ms duration it becomes INVISIBLE, and the same open-then-close cycle for preferences ends INVISIBLE too. Those checks confirm the closers' end listeners now hide the renamed views.